Callers that reach into `NewUserSettingActivity` or `CallFlashSettingFragment` have to cast `binding` to the concrete view-binding class every time they touch a view such as `tvCountDown`. This clutters the code, repeats the cast at each use and would fail only at runtime if the type ever changed. Callers should be able to use `binding` directly with its proper type.

Right now `NewUserSettingAbCallback` writes `(binding as ActivityNewUserSettingBinding).tvCountDown.text` in all three branches: the countdown callback, the plain new-user branch and the else branch. The same cast shows up in the runnable that resumes `videoPlayer`, in the observer that hides `guideAnimView` and `guideMaskView`, and in the flash-setting runnable with `FragmentCallFlashSettingBinding`. The cause is that `binding` on the activity and the fragment is probably declared with a general binding type. So every caller downcasts, and each caller needs its own databinding import.

I plan to have the activity and the fragment expose `binding` with its concrete type. The other option the code invites is a typed helper on each caller. That would still leave a cast in each place, so fixing the declaration at its source is cleaner. Then each caller drops the cast and the unused import, and reads stay the same. These callers only assign text, toggle visibility or call view methods, so behaviour should not change.

The declarations themselves, and any base class that supplies `binding`, still need a look. A test should confirm that the countdown text and the guide-view hiding still reach the right views.